In the plugin-message receiver, several party cases (starting the poll for the party leader, inviting, removing and promoting a party member) create a `BungeeCordParty` wrapper, store it in a local variable that is used exactly once, and then call a single method on it. These throwaway locals (`bP`, `bC_Party`) add noise and have unclear names. The same pattern appears elsewhere in the listeners. Tidy these spots so that each wrapper is built and used in one expression. Behaviour must stay exactly the same, including the order of the stream reads.

Each of the four cases in the receiver follows the same shape. When the guard passes, it builds a `BungeeCordParty` from `plugin` and the party and assigns it to a local. The local is read once, for `getPoll()`, `invite`, `removePlayer` or `promote`, and then it goes out of scope. Nothing else touches `bP` or `bC_Party`. The locals exist only to name a value that is needed once, and the names say little.

My plan is to inline each one, so the constructor call becomes the receiver of the method call. For the poll case, I keep `Poll p` because it is null-checked and used again for `sendStartMessage`. That local does real work, so it stays. I don't want to fold the repeated `plugin.getPlayers().get(player)` lookups into a local here. That would widen the edit beyond dropping the single-use wrappers. It is a separate cleanup if anyone wants it.

The edge case that matters is evaluation order. In invite, remove and promote, the final argument calls `in.readUTF()`. Inlining does not move the read relative to anything else. Java still constructs the `BungeeCordParty` first, then evaluates the arguments left to right, then invokes the method. The read still happens only inside the guarded branch, so the stream position is unchanged when the guard fails. The leader comparison stays `equalsIgnoreCase`, and the online-name check stays an exact `contains` on the split list. The comments about case sensitivity remain accurate.

The same cleanup applies in two other listeners. `PlayerEvent` holds the arena in `arena_` only to call `quit(player, false)`. `Others` holds the damager in an `Entity d` only to cast it to `FallingBlock`, and once that goes, the `Entity` import is unused and should be removed. There are no new tests to write. The existing behaviour worth pinning down is that for each party subchannel, the right `BungeeCordParty` method is called with the same player, target name and online flag. The poll message should still be sent only when the sender matches the leader, ignoring case, and a poll exists. A compile with no unused-import warnings confirms the import removal.